When the client connects, the socket constructor blocks for however long the operating system takes to give up on an unreachable or silent host. The configured maximum connect wait time should bound that initial connection attempt too, so callers don't hang indefinitely at startup.

Right now SocketOSEClient opens its connection with new Socket(this.hostName, this.portNumber). That constructor resolves and connects immediately with no timeout, so a host that drops packets leaves us stuck until the OS-level TCP timeout fires. The class already carries maxConnectWaitTime, but it isn't applied to this connect step. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and the timeout cast to int. I'm not trying setSoTimeout, because that only governs reads and does nothing for the connect phase.

Edge cases: if maxConnectWaitTime is zero, connect treats it as infinite, which matches the old behaviour. A negative value makes connect throw IllegalArgumentException, and the narrowing cast could wrap a very large long. Both deserve a look at how the field is set. On timeout, connect throws SocketTimeoutException. That is an IOException, so the existing catch probably handles it, but the error path needs checking. A test should connect to a non-routable or listening-but-unaccepting endpoint and assert that the failure comes back within roughly the configured wait.